Millisecond arithmetic in Formatter is written with bare literals like 1000 and 60000, and the same numbers are scattered across the codebase. They should use the project's named time-unit constants instead, so duration code reads clearly and stays consistent, with no change in output.

In Formatter, getHourMinuteString divides by 60000 to get total minutes. getDurationString compares against 1000 and 60000, divides by 1000 for seconds, and divides by 60000 again for minutes. Time already defines SECOND and MINUTE in milliseconds and uses them elsewhere, for example in getElapsedTimeValue(time, MINUTE * 60L * 24 * 30, false). So I swap the literals for Time.SECOND and Time.MINUTE. That probably needs no new import, since Time is referenced unqualified in the sibling classes, but I should confirm the package.

I leave the 60 and 3600 that work on seconds or minutes as they are, because those are not millisecond quantities. Behavior has to stay identical, so the boundaries must keep their exact meaning: under 1000 ms prints "ms", under 60000 ms prints "sec", and under 3600 seconds prints "min". A test should check values at 999, 1000, 59999, 60000, and 3599999/3600000 ms in getDurationString, plus one getHourMinuteString case. The same cleanup applies in ExpiringCache, SystemWatcher and Time itself.